When a user refuses the storage permission on the splash screen, or the request is cancelled, the app stays stuck on the splash forever and the gallery never opens. On newer platforms the request may be denied without the user even being asked, so some users can never reach the app. Whatever the answer, the splash should move on to the gallery, since only downloading needs the permission. Also, leaving the splash during its wait should not later pop open the next screen.

Right now, once the CountDownTimer finishes its 4000 ms wait in SplashActivity and the write permission is missing, the app moves on only from onRequestPermissionsResult. That branch for request code 112 starts MainActivity only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request, where the arrays are empty, just returns, so the splash stays open. Only Download depends on the permission, and newer platforms can deny it without showing a dialog, so gating the whole app on it is wrong. I'll drop the check entirely and always start MainActivity and finish. That is better than retrying the request or showing a rationale, because a denied user still gets a working gallery. The download path will probably need to cope with missing access on its own, and that still needs a look.

Second, the timer is an anonymous object nobody holds. If the user backs out of the splash within the 4 s, onFinish still fires later and can request the permission or open the next screen from an activity that is already gone. I'll keep it in a timer field and cancel it in onDestroy. The field is assigned in onCreate, so it is set before onDestroy can run.

The comment in onFinish about refusal keeping the splash open becomes wrong, so it needs updating. The splash test that asserted refusal keeps the splash, with no MainActivity started and the activity not finishing, must flip. It should check that refusal starts MainActivity and that the splash is finishing.